The work order list helper keeps its cached array of work order summaries in a private field with the cryptic three-letter name `wol`. Anyone reading `getWorkOrderList()` has to stop and work out what the name stands for, especially inside the loop that copies a status update from the work order details back into the matching list entry. The field should have a descriptive name that says it holds the work order list, so the method reads clearly. Behaviour must not change: the same array is built, patched and returned as before.

Right now `WorkOrderListHelper` has a private field `wol` of type `WorkOrderSummaryListIn[]`. `getWorkOrderList()` fills it from `getList()`, or with an empty array when the list is null. If `WorkOrderDetailsHelper.statusUpdated` is set and the details and their work order are present, it looks for the entry whose `getWipEntityID()` equals the details' id. On the first match it copies expedited, status and status code into that entry and breaks. It then clears the flag and returns the array. The logic is fine, but `wol` hides its meaning, and that hurts most in the dense loop body where it appears on several lines.

I'll rename the field to `workOrderList`. This matches the getter's name and the domain wording, and it makes plain that this is the array version of the underlying list. I considered dropping the field and using a local variable instead, since the method rebuilds it on every call. But the field is private, and I'd need to check whether anything else in the class reads it before deciding that. A straight rename is the smaller, behaviour-preserving step.

Every use sits in this method: the two assignments, the loop bound, the indexed accesses and the return. All of them have to switch together. Because the field is private, nothing outside the class can refer to it by name. I should still search the rest of this class for stray references to `wol`. The new name could also shadow something in `ParentList`, so I'll check that there is no inherited member with the same name.

A rename causes no behaviour change, so the existing behaviour is what a test should pin. With a non-null list, the method returns an array of the same contents. With a null list, it returns an empty array. When `statusUpdated` is true, only the matching entry's status fields are updated and the flag ends up false. If the code compiles and those cases still hold, the rename is correct.